TicTacGameView still carries two private helpers, calculateDiffPosition and calculateDiffSymbol, that compare the local board with the opponent's board, plus a constant that only they use. If nothing in the view calls them, they are dead weight. They find only the first difference and throw on a shorter list. The view should drop this unused comparison logic.

Right now calculateDiffPosition walks currentUserPositions and returns the first index whose value differs from opponentPositions, or -1 if none does. calculateDiffSymbol runs the same scan but returns the opponent's value at that index, falling back to CONST_NO_BOARD_CHANGES. Both find only one change. Both index into opponentPositions without checking its length, so a shorter list throws. The companion object exists only to hold that constant. Incoming moves are drawn through drawPosition(index, symbol), and filled cells are never redrawn there. So these helpers are probably leftovers that nothing in the view uses any more.

Since they are private, anything that calls them has to be inside this class. I still need to search the file to confirm nothing calls them before I delete both functions and the companion object. I'm not fixing the single-change and length problems, because that would mean keeping code that has no caller. Nothing else has to change. There is no new behaviour to test, so a clean compile plus the existing drawing behaviour staying the same is the real check.